Several public names in the utility classes are misspelled: in StringUtil the replaceStar type code INENTITY_STRING and the methods isContainChinses, hasChineses and toApannableStr; in DateUtils the method getDayNumBerBtweenDates. Callers have to type these typos, they are hard to find by search, and they make the API look careless. The wanted outcome is correctly spelled names, such as getDayNumberBetweenDates, with behaviour unchanged and every caller and test still working.

In StringUtil the constant INENTITY_STRING (value 1) is the replaceStar code for an ID number, and it is the label of the case that masks an 18-character ID. isContainChinses needs the whole string to fall in U+4E00 to U+9FA5. hasChineses is a separate check, and a comment in isContainChinses refers to it by name. toApannableStr builds a SpannableString from two strings. I am renaming these to IDENTITY_STRING, isContainChinese, hasChinese and toSpannableStr. The comment has to follow the new name, and the bodies stay as they are. The same cleanup covers getDayNumBerBtweenDates in DateUtils, scroolVertical in the web view class, and some misspelled locals and parameters (distanceMouth, isCurrntYear). The Date test calls the old DateUtils name and needs updating.

I could keep the old names as deprecated aliases so existing callers keep compiling. But these are in-project utilities, so a plain rename is simpler, as long as I update every call site. Callers of replaceStar that pass INENTITY_STRING, and any users of the three string methods and scrollVertical, probably exist elsewhere in the project and I still need to check them. A constant that is only a value stays 1, so callers passing the literal are unaffected. For tests, the existing DateUtils test should pass unchanged apart from the name: "+1" across midnight and "" for the same day. A small check that isContainChinese rejects the empty string and mixed text, while hasChinese accepts mixed text, would help pin down the renamed methods.